Call sites across the app mix two styles for the same helpers: some pass the receiver as the first argument, others use the extension form. In this helpers file, several call sites have no matching form, so the code does not build. Both styles should work and behave the same.

Today the helpers here exist only as extensions or only as plain functions. `Context.toast(message, duration)` is an extension with a `Toast.LENGTH_SHORT` default. `baseButtonEditText(binding, baseEditText)` is a plain function taking the binding. `showUnderRootKeyboard` calls `hideSystemUI(it)` with the window as an argument. Other files are being moved the same way, toward having both forms, and callers like `isNetworkConnected(this)` or `showPremiumScreen1()` rely on that. So I add a forwarding companion for each helper rather than rewriting every caller to one style. That keeps each change small and leaves the behaviour in the original body.

For `toast(context, message)` the arity differs from the extension, so there is no JVM clash. It simply forwards and inherits the short duration. `FragmentCalculatorBinding.baseButtonEditText(editText)` would compile to the same JVM signature as the plain function, so it needs its own `@JvmName`. In `showUnderRootKeyboard` I switch to `window?.hideSystemUI()`. That only works if `hideSystemUI` is, or becomes, an extension on `Window`, and I still need to check its definition. A test should confirm that both forms produce identical effects: the same toast text and short duration, and the same key bindings on the edit text.